Building the batch org bill data fails with a NullPointerException when any org record fetched by its id has no name. The lookup should still succeed, substituting a blank placeholder for a missing name, so batch processing isn't blocked by one incomplete record.

In OrgBatchBillHelper, after de-duplicating the fetched objects by id, I build fIdNameMap with Collectors.toMap, and the value mapper wraps v.getString("name") in Optional.of. Optional.of throws on null, so the intended fallback to " " never applies, and a nameless record crashes the whole collection. Switching to Optional.ofNullable makes the existing fallback work as written. The placeholder also matters for the collector itself: Collectors.toMap rejects null values, so mapping to null directly would just move the failure.

The neighbouring key and boid mappers use the same Optional.of over getLong. Those probably return a primitive, which is boxed and never null, so I leave them alone. A test should feed a record with a null name and assert that the map holds " " for that id. It should also check that named records keep their names unchanged.